resolveTitle() on a catalog item opens a Realm instance every time it looks up a CATEGORY or PRODUCT name, and never closes it. On long lists this leaks Realm references, so each lookup should release its instance. The titles it returns must not change.

For CATEGORY items, resolveTitle() passes Realm.getDefaultInstance() directly into RealmQueries.getCollectionByCategoryId. For PRODUCT items, it does the same with getProductById. Nothing ever keeps or closes that handle. getDefaultInstance is reference-counted, so every call leaves one more open reference on the current thread. Rendering many items probably causes this to pile up.

I'll put each lookup inside its own try-with-resources block on a local realm. The name is read from the managed object, which gives a plain String, before the block exits. So returning it from inside the try is fine, because the value no longer depends on the Realm. The managed Category2 or ShopItem never leaves the block. Closing only drops this call's reference, so any other instance the caller holds on the same thread should stay open, though that is worth checking. The fallback rules stay as they are. A CATEGORY or PRODUCT with no match, or with a null name, still falls through to return null. Other types still fall back to c(). A test should resolve titles for category, product and unmatched items. It should check the titles are unchanged and that Realm's open-instance count on the thread goes back to where it started.